In the generated response type for getting a security code, the static field `seed` is misnamed. It is not a random seed. It is a shared counter that the getter and setter read and reset. The name misleads anyone reading the guard logic and does not match the counter/increment/modulus vocabulary used in related response types. The field should be renamed so it says what it is, with behaviour left the same.

The class holds several public statics: `guardState`, `modulus`, `seed` and `increment`. `getSecurityResponse` and `setSecurityResponse` compute `seed * (seed + increment) % modulus` or similar products. When the result is non-zero they reset `seed` to `constantFiftyNine()` or 13 and change `guardState`. The product of two consecutive integers is always even, and `modulus` is 2, so these resets probably never fire while `modulus` stays 2. Either way, the value acts as a counter checked against a parity rule. It is never used to seed anything, so `seed` is the wrong word. The sibling fault type is moving to `counter`, `increment`, `divisor` and `expected`, so I am renaming `seed` to `counter` here to match. I am keeping `modulus` instead of switching to `divisor`, because it already describes its role in the `%` expressions.

The rename is mechanical. Every read and write of `seed` inside both accessors becomes `counter`, and the initial value of 6 and all reset values stay as they are. The field is public and static, so other code may refer to `GetSecurityCodeResponseType.seed` directly. I still need to search the project for such uses and update them, or the build will break. A test should confirm that the getter returns whatever the setter stored, and that `counter` and `guardState` keep their starting values of 6 and 0 after a set and get.